The face-detect animation program no longer fits the APIs of the classes it builds on. The blend base class is now configured with a 137-point face mode rather than a default parameter object. The face parameter and the media maximum length are now read as Kotlin properties rather than through getter calls. This class still uses the old forms, so it is out of step with its dependencies and probably will not compile. Please update it to the current APIs. Frame selection, the readiness check and landmark/vertex setup must behave exactly as before.

Right now FaceDetectProgram passes the 137-point triangulation indexes and the result of FaceBlendProgram.getDefaultParam() to its superclass. getFramePath takes its default interval from MediaConstants.getMaxLength(). isReady and onPreDraw read the current face through getFaceParameter(). As I understand the current base class and constants, these are now expected to be the FACE_137_MODE constant, a maxLength property and a faceParameter property. I still need to confirm those members exist with matching types before relying on them. The old calls are the only reason this class is out of step.

The fix is mechanical: switch each call site to the property or constant form. I am not adding local wrapper getters or a compatibility shim. Those would only keep the old shape alive and hide the real API. For the constructor, I pass the 137 mode constant rather than trying to build an equivalent default parameter object here. The class is explicitly the 137-point mesh program, and the mode is what the base now takes. I should check that FACE_137_MODE really selects the same blending behaviour the default parameter used to give, since that is the one spot where behaviour could quietly shift.

One edge case is faceParameter itself. It is probably a mutable property declared on the superclass, so Kotlin will not smart-cast it after a null check. That means I keep the explicit non-null assertions in onPreDraw, the same as the old getter calls had. It would be tidier to read it once into a local value, but I keep the access pattern as it is so this stays a pure API alignment. isReady still tests it against null before the directory and frame-list checks. The default interval argument is still evaluated at call time, so reading maxLength as a property changes nothing about when the value is taken.

A test should pin down that behaviour is unchanged. getFramePath should map 2350 ms since createTime, with a 1000 ms interval and 10 frames, to frame index 3. isReady should return false when faceParameter is null, when animDir is missing or not a directory, or when there are no frames. onPreDraw should use the warped 137-point landmarks, scaled to the preview size, when effectLandMark137 is set. Otherwise it should use the precomputed pointLandMark137 and pointVertexCoord137.